The TCP service test talks to the stub server as a made-up user: it sends requests with a public header of just uid 5 and no token, and it pushes to and inspects uid 5 directly. That no longer matches how the client is meant to identify itself over TCP. The test should use a real user obtained from the stub server's login, with that user's id and token in every request and in the push and received checks. It should also keep compiling against the current listener callback, so the suite keeps checking replies, pushes and listener-less requests.

Today the test starts TcpService from the intent that init broadcasts. It then sends command 99 with a Req whose public part is the literal {"uid":5} and waits for the reply. Next it pushes command 4 to uid 5 through the stub server and checks the default listener gets it. Finally it sends command 3 without a listener and waits until the server's received(5) list holds that command. No part of this involves a logged-in user. The identity is just a number picked by the test and never issued by the server. If the server checks the uid together with a uat, these requests probably get dropped or rejected, and the waits would never finish.

My fix is to ask the stub server for a user with SERVER.server.logIn on a phone number. I build the public JSON from user.id and user.uat once and reuse it for both outgoing requests. I also use user.id in push and received, so all three checks point at the same session. I could hard-code a uat next to uid 5. But that would tie the test to how the stub hands out tokens, and it would break the moment ids stop being fixed. Logging in keeps the test honest about the real flow. The User type from the stubserver package has to be imported for this.

The test's Received class implements the TCP listener. Its OnException override declares IOException, but the callback it overrides probably now passes a general Exception. I need to widen the override to match, or the class won't compile. After that the java.io.IOException import has no use and goes away. I should check the listener interface to confirm the exact signature.

What the test must pin down stays the same. The reply to command 99 has to arrive on the given listener. A server push with command 4 has to reach the default listener with its body. A request sent with no listener must still reach the server under the logged-in user's id. That third check matters most, because it is the only one that looks at what the server received from that user.